The game's event classes are spread over several small packages, and the screens do not all use the same ones: the local play screen uses one bus, event type and set of listeners, and the play-with-friends screen uses another. This risks events reaching one screen and not the other, and leaves the dice and move rules outside the bus. I want one event bus, one event type and one set of listener interfaces shared by every screen. The bus should apply the roll and key-pick rules before any screen sees an event, so the local play screen behaves the same as the others.

Today the local play screen imports its bus, event base type and listener interfaces from the bus, events and listeners packages. The friends screen imports them from fc, gc and hc, and MoveRetryTimer posts through fc.a_2. Those are probably separate singletons, so a move posted by one path may never reach a handler registered on the other. This screen puts its game on the bus through a field called game, and it reads the picked key from PieceMoveEvent.pieceIndex.

The shared bus in app.ludo.events holds the match as turnManager. When a LabeledIndex roll or a PieceMoveEvent pick comes in, it applies the rules first and then calls every handler. So I point this screen's imports at that package and set turnManager where it now sets game. The existing order stays: the match is on the bus before any onGameSet call, because onGameSet listeners may read it. PieceMoveEvent now exposes keyIndex, so both reads of the picked key change. The 0–3 check in this screen stays, and indices outside it still only redraw the board. The bus's pick has its own 0–3 and ready check, so I am not moving that guard here. This screen reads getMoveNumber after the bus has run. That number comes from the earlier roll, which the bus now sets, so the values should match.

Other code still needs a look. Anything that registers this screen on the bus may use an old list name, since the shared bus calls it handlers. Any remaining use of pieceIndex or of the game field must move over too, and then the old packages can go. A test should check three things: a PieceMoveEvent posted on the shared bus reaches this screen's handler, turnManager is set before onGameSet is called, and an out-of-range key index only redraws the board.